In the cauldron block entity renderer, the local variable that holds the block state to draw is called `renderState`. The render method's parameter is also named `state` and is of type `RenderState`, so readers easily mistake the local for the render state object. I want the local renamed so it reads clearly as the block state being drawn. Rendering behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes elsewhere.

Today `method_3569` takes a `RenderState state` and then declares a local `net.minecraft.class_2680 renderState` with an initial value of null. That local holds the block state to draw. It is set from the stored block item's default state, or from `contentForType` when the content type is HONEY, SLIME, MAGMA or ICE. It is checked for null before the matrix push, and it is passed to `commandQueue.method_73481`. The name clashes with the `RenderState` type and with the `state` parameter, so a reader sees `renderState` next to `state.field_62676` and has to stop and work out which is which. Renaming it to `blockState` makes the type plain at each use.

It is a pure rename of one local, so every reference has to change together: the declaration, both assignments, the null check and the submit call. Nothing else in the method changes. The early return still comes before the push, so the matrix stack stays balanced, and the scale and submit arguments stay as they are. I keep the existing comments, since they describe behaviour and not the variable name. I have no reason to change the `RenderState` class or the parameter name, because they are the clearer side of the clash. No new test is needed. Existing rendering checks, if any, should pass unchanged, and compiling is enough to prove the rename is complete.